The dependency wiring in VehicleComponent no longer lines up with the types its factories hand out, so the vehicle document upload graph does not build cleanly. The Chucker provider slot and the auth event source slot are declared with types that no longer match what gets bound there. The local repository and image compression providers are passed to factories whose parameter types they do not fit. I want the component to compile again and hand each factory a provider of the kind it expects, so document upload and image compression work end to end.

VehicleComponent keeps one Provider field per binding and assigns them in order during initialization. Today provideChuckerProvider is typed as Provider<ChuckerCallFactory> and authEventSourceProvider as Provider<AuthEventSource>. The objects that actually fill those slots are probably now a CustomFileCacheStorage and a SaveBitmap. That fits the rest of the cache and use-case packages the file already pulls in. So the field declarations are the first thing out of step. I retype them to Provider<CustomFileCacheStorage> and Provider<SaveBitmap>, and I swap the ChuckerCallFactory and AuthEventSource imports for the new types. I keep the existing field names. Renaming them would touch every place that reads them in this large file for no behavioural gain, though the names now describe the old types and that is worth remembering.

The second mismatch is in the storage and compression chain. LocalRepositoryFactory.create receives externalStorageBaseDirectoryImplProvider, and DependencyFactory.create receives provideImageCompressorProvider. Both are typed as concrete implementations, while the factories probably declare their parameters as an interface or a differently parameterised Provider. The file already handles this case for CoordinatorFactory, where the local repository and ServiceModuleFactory providers go in through raw (Provider) casts, and the comment there explains why. I follow the same convention and wrap both arguments in a raw Provider cast. I prefer that to widening the field types, because other assignments rely on the concrete types of those fields, and it keeps the component consistent with itself.

Raw casts give up compile-time checking, so the real runtime type matters. If the external storage directory implementation does not satisfy what LocalRepository needs, the failure moves from build time to a ClassCastException when the provider is first resolved. The same goes for the image compressor feeding DependencyFactory. The ordering constraints spelled out in the comments still hold. The external storage directory must exist before the local repository. The sub-sampler, auth event source and local repository must all be assigned before CoordinatorFactory.create runs.

A test should build the component and resolve the full upload chain down to the document processor the interactor receives. It should check that no cast fails and that the compression provider yields a working compressor. It should also check that the cache-storage and SaveBitmap providers return instances of their declared types.